GetCurrencyConversionUseCase no longer fits the rest of the app. The failure types it relies on (EmptyError, ErrorResponse, NetworkError) are now only in the same package as Failure. The error-flag property it reads on the response body has a different name, and the way it builds ErrorResponse no longer matches that type. The conversion result may also come back empty as a null map, which the current signature does not allow. The use case should work with the shared failure types and keep reporting network, HTTP and body-flag errors as it does today.

Right now the use case checks network availability first and returns NetworkError when there is none. Otherwise it runs the call and sends a successful response to handleSuccess. That function tests the body, typed as Any?. A null body becomes an ErrorResponse carrying the raw HTTP code and a detail with code "-2". A body that carries an errors list, or sets an error flag, becomes an ErrorResponse with the HTTP code and mapped details. Anything else becomes an ErrorResponse with a "-1" detail saying the class is not extended from BaseRespDataEntity. All of it imports EmptyError, ErrorResponse and NetworkError from app.errors, while Failure already comes from app.failure.

The failure types have been consolidated under app.failure. The other repositories I am touching, in booking and flight block availability, now import ApiErrorWithBody, EmptyError, ErrorResponse and NetworkError from there too. Fixing the three imports points this file at the shared types. At each ErrorResponse call site I pass errorCode and message as named arguments. Those names probably do not line up with the consolidated ErrorResponse's parameters, and I still need to check its declaration. Passing the HTTP code first and the detail list second keeps the same values without depending on parameter names. I need to confirm the parameter order really is code, then details. Swapping them would not compile anyway, because one is an Int and the other a list.

The body flag is read as body.isError inside the hybrid check, where a 2xx response can still mark itself as an error. The response entity probably exposes the property as `error`, so I read that instead. The meaning stays the same: a true flag still yields ErrorResponse with the raw code and body.toErrorDetails(), and false falls through to the success branch. I could add an isError alias on the entity instead, but that would change a shared entity for one caller. Matching the entity's name is the smaller change.

The result type becomes Map<String,Double>? in the BaseUseCase type argument, in execute, and in handleSuccess. These three must agree or the override will not compile. The success branch probably yields the rates map straight from the entity, and that field is probably nullable. Making the result nullable is more honest than forcing non-null with !! or quietly turning null into an empty map. The catch is that callers observing this use case must now handle a null success value. I need to find those collectors and update them, probably a view model that shows conversion rates.

Tests should pin the outcome of each branch against the new types. With no network the result is NetworkError. A null body gives ErrorResponse with the raw code and a "-2" detail. A 2xx body with the error flag set gives ErrorResponse with the raw code and mapped details. A body of an unexpected type gives the "-1" detail. A successful body with a null rates map should come back as a success holding null, not as an error. I should also assert the HTTP code lands in the code field and the details in the list field, so a wrong argument order cannot slip through.